Toasts are shown through several ToastHelper classes in different packages, with different method names such as show, showTip, showWarning and showError. Call sites disagree on which helper to import and which method to call. We want a single toast helper with one consistent call used everywhere, so showing a message is the same across all screens.

In this occupation-editing activity, the save handler checks the expected job category, city, salary, experience, work nature and industry in a fixed order. On the first empty field it calls ToastHelper.show with a prompt and returns, so only one toast appears per tap. Elsewhere the same idea is spread across helpers in packages such as c3, common and toast, with method variants like showWarningToast and showTip. Because of that, each caller depends on whichever helper it happened to import.

I am adding one ToastHelper in a util package with a single showToast(Context, String) that shows a short Toast. Then I switch every caller to it, including imports where a file uses a different package. This activity only needs the method renamed, and its checks, their order and the message texts stay exactly as they are. The severity-specific variants go away, and all toasts become plain short ones. A test should confirm that each empty field still shows its own prompt and stops the save, and that the first missing field in the order wins.